The config set command still calls the old names: the project-id accessor on the access context, the address parser class, and the global config store's parameter lookup. Those have been renamed elsewhere, so it no longer builds. It needs to use the current names and keep its behaviour.

Today ConfigSetCommand gets the current project from context.getProjectId(). It uses that to look up the project in ProjectRegistry, or to resolve an address through AddressParser.resolveAddress. It also refuses obsolete options by calling ConfigStore.global.lookupParameter(paramName). The access context now exposes getPrincipal(), the resolver class is AddressResolver, and the store looks items up with getItem. The other config commands (get and reset) and the Command base class are being moved to these names together. I am updating this file in step rather than adding compatibility shims, so there is one name for each operation.

Behaviour should not change. The "project" specifier still goes to ProjectRegistry, an AddressSyntaxException still maps to reply 400, and an obsolete option still gets reply 408. The unused resolver instance is still created. getItem probably keeps lookupParameter's behaviour for unknown names, but the surrounding exception handling needs a look to confirm that. A test should pin down setting a project option, setting an address-resolved option, the 400 reply on bad syntax, and the 408 reply on an obsolete parameter.